The popup dialogs across the player make their window backgrounds transparent by passing a bare 0 as the colour. Readers have to know that 0 means fully transparent, so it reads like a magic number. The code should state its intent plainly, and dialog appearance should not change.

In SongLongClickListener2, the long-click dialog drops its title and then sets the window background to a ColorDrawable built from the literal 0. The comment above that call explains that the transparent background lets the layout draw its own frame. So the behaviour is right, but the value is opaque. Color.TRANSPARENT is the framework constant for the same ARGB value. Using it makes the line self-explanatory without changing what is drawn. I prefer it over adding my own constant or a shared helper, because the platform name already says everything and needs no new code.

The same literal appears in many sibling listeners: SongMenuClickListener, the artist row listeners, the item listeners, SongOptionsListener, NewPlaylistDialogListener and SongDetailsListener. Each gets the same swap plus an android.graphics.Color import. A few comments still say "Color 0" and would probably be worth rewording. Nothing behavioural changes, so a test can only confirm that the dialogs still show no outer rectangle and that the build compiles.